The cart list item model (its Header, Item and Total entries) checks its arguments and compares its fields through helpers with unclear names, de3.f and de3.a. Anyone reading or maintaining the class has to guess what those calls do. The same unclear helpers turn up in the other cart classes as well. I want this class to use the standard Kotlin runtime calls for the null-argument checks and the null-tolerant field equality, so its intent is obvious. Behaviour must not change: null arguments are still rejected, and equality gives the same results.

Today every constructor, copy method and bind method in CartListItem starts with calls like de3.f(totalText, "totalText"). The pairing of a value with its own parameter name makes these read as a null-parameter check that names the offending argument. Inside each equals implementation, reference fields are compared with !de3.a(this.x, other.x), while primitive fields use plain != comparisons. This shape is probably a null-tolerant equality helper. Both names are unclear, and the class does not say what either helper guarantees.

The need is readability and consistency rather than a bug. The neighbouring cart classes are being moved onto the real Kotlin runtime names in the same effort. ProductCartPage uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CartViewModelState uses Event<Unit> instead of Event<q28>, and CollectionsKt.collectionSizeOrDefault instead of cm0.v. CartSectionMapper also moves to collectionSizeOrDefault. Leaving this class on de3 would keep two spellings for the same operation across the cart code. So I import kotlin.jvm.internal.Intrinsics and use it in every place this class calls de3.f or de3.a. Those are the Header, Item and Total constructors, their copy methods, their bind methods, and their equals bodies.

I could write a small local helper or inline the comparisons as hand-written null checks plus equals calls. Either choice would add code of our own where a documented library call already exists, and the sibling classes already point at Intrinsics. checkNotNullParameter and areEqual are the names Kotlin's own generated code uses, so I take them directly. This is a one-for-one substitution with no change in call order or arguments.

On edge cases, the substitution only keeps behaviour if de3.f really throws on a null argument and de3.a really is null-safe equality. I infer both from the call shapes, so I should confirm against the helper definitions before relying on it. areEqual matters most where a field is nullable. selectedOptionItem on Item is the likeliest case, because the constructor has no null check for it. Two items that both hold null there must still compare equal, and a null against a non-null must not throw. The checks still run before the super call in the constructors, and I keep that order as it is. The primitive comparisons and the hashCode logic stay untouched.

Beyond this file, the sibling classes need the same import and renames. Any remaining de3 call sites elsewhere in the project probably need a look too. Once nothing references de3, a cleanup can decide what happens to it.

A test should do four things. First, construct Header, Item and Total with a null for each checked parameter and assert that a NullPointerException-style failure occurs, and that the message carries that parameter's name. Second, check that bind rejects a null presenter or view. Third, check that copy with identical arguments yields an object equal to the original. Finally, check that two Items differing only in selectedOptionItem compare unequal, while two with it null on both sides compare equal.